When a component is copied, for example to open it with a different query string, the copy lacks the original's component id, app owner, app link name and offline setup. Later calls and offline handling then go wrong. Copies should carry these over reliably.

ZCComponent's new constructors take the application, type, name, link name, sequence number and optionally a query string. When zcApp is non-null they derive appOwner and appLinkName from it. They set no component id and no offline setup type. So any copy built through a constructor silently drops those values. If zcApp is null, the owner and link name are dropped too. Callers that build copies probably each set these fields by hand today, or forget to. I'd rather have one static helper in ZCBaseUtil than add another constructor overload, since the set of non-constructor fields may grow.

The helper copies the id, the owner, the link name and the offline setup type from source onto target. It overwrites whatever the constructor derived from zcApp, which keeps the copy faithful to the source. The copy sites still need checking so they call the helper. A test should build a component, copy it through a constructor plus the helper, and assert that all four values match, including when zcApp is null.